Several bugs in the image-selection grid adapter with ranking and an "Others" option. The "Others" text under an item can keep line limits left over from a recycled view, so it is cut off. If a rank is cleared before its "selRank" is set, the app crashes. The "NoSelection" count for a caption goes wrong when an "Others" item is picked or when other items are unselected. The aim is text that shows in full, no crash, and a correct selection count, so questionnaire answers are validated properly.

In the view binding, when an item's "QreReflect" is "2", I make txtOthers visible and set its text. I never reset its line limits, though. Views are recycled, so a holder whose TextView got constrained elsewhere can keep a cramped limit. I'll reset minLines to 0 and maxLines to Integer.MAX_VALUE right there. That is cheaper than tracking what each recycled holder was last given.

In the rank-refresh path, `Integer.parseInt` is called on "selRank" directly. That field can be the empty string when an item has no rank yet, and then it throws. I'll treat empty as Integer.MAX_VALUE. Since the code then shifts down ranks that sit above the removed one, a missing rank should shift nothing, and that sentinel does it. I could default to 0 instead, but 0 would renumber every visible item.

There are two fixes to the counter. In the loop that clears other items, the check on mChecked reads `datacollection.get(position)` instead of `get(i)`. So it decrements "NoSelection" based on the wrong item's state, and can go negative or stay too high. Using the loop index fixes that.

When an "Others" item is clicked, I'll set the caption's "NoSelection" to "0" before opening OtherPopUp. The popup is probably what recounts the chosen item, so the counter should start clean. I still need to check that OtherPopUp and its cancel path increment or restore the counter consistently.

Tests should cover three things. First, a recycled "Others" row shows multi-line text in full. Second, unranking an item whose selRank is empty does not crash. Third, "NoSelection" matches the real number of checked items after switching between ordinary items and an "Others" item.